In ShareAction, the local that holds the verse text to share is named VersetoShareTxt. It starts with a capital letter and has an awkward spelling, unlike Kotlin naming. Other view classes are getting the same kind of cleanup. The name should read clearly and follow lower-camel-case convention, and sharing should behave exactly as before.

Right now ShareAction builds a string from the book name, the one-based chapter and verse numbers, a blank line, and the verse text from verModel.getverse. It keeps that string in a val named VersetoShareTxt and passes it to ShareText with mainActivity. The capital first letter makes the val look like a type, and the run-together "toShareTxt" is hard to read. I'm renaming it to verseShareText. It's a local with only one use, so renaming inline is enough. There's no reason to pull it into a helper.

The same pass cleans up other files too: the p1 parameters in ReadText and ShareLabel become buttonScope, and a redundant Context cast and its import go away from the bookmark toast. None of this should change behavior. The zero-based-to-one-based arithmetic and the string format stay the same, so a test that checks the exact shared text for a known book, chapter and verse should still pass with no changes.